In MainActivityTest, the pause/resume and banner show/hide tests each carry their own copy of the same loop. The loop alternates two SDK callbacks and checks that the ad count rises only on every n-th call. The tests should share that counting check so it is written once, and each test just states its interval and its two callbacks.

Right now pauseAndResumeShowAnAdOnEveryFourthCount loops i from 1 to 8. It calls sdk.onGamePause on odd i and sdk.onGameResume on even i, and asserts that ads() equals i / 4 after each call. bannerCallsShowAnAdOnEveryThirdCall does the same thing from 1 to 6 with onShowBanner and onHideBanner, asserting i / 3. Only the interval and the two callbacks differ. Any change to how the count is checked has to be made twice, and the two copies can drift apart.

I'll pull the loop into a private helper that takes n and two Runnables. Method references like sdk::onGamePause fit Runnable as long as these methods take no arguments, which probably holds since the loops call them bare. A parameterized test would also work, but one small helper keeps the two named tests readable. The helper has to keep the exact behaviour: it runs 2 * n calls, starts with the odd callback, and uses integer division, so the expected count is 0 before call n, 1 from call n to call 2n−1, and 2 at call 2n. Both tests should still pin down that no ad shows before the n-th call and that a second ad appears exactly at call 2n.